A symbolic link inside a folder that points back to that folder, or to one above it, makes copy and delete in the main screen recurse without end, because each pass lists the same tree again. Such a link should be treated as an empty folder. Copying it should give an empty folder, and deleting should remove only the link and never what it points to.

Right now, delete(File) in MainActivity calls file.listFiles() and recurses depth-first. The folder-copy routine does the same on sourceDir. The only guard is the null check, which covers plain files and unreadable folders. A link to an ancestor lists as a real directory, so the walk enters it and meets the same tree again with no end. For delete it is worse, because it would start removing the contents of the ancestor through the link.

The scanner in GridFolder has the same problem, so I am adding one static check, GridFolder.loops. It compares the link's canonical target with the canonical parent and each ancestor of that parent. The delete and copy routines here, and the matching ones in AndroidFileBrowser, will call it before listFiles and treat a match as null. Then the existing empty-array path takes over. Delete then removes only the link. Copy makes an empty folder for it. Resolving the target is what catches a cycle. I do not want to skip every symlink, because a link that goes sideways is still worth following. If getCanonicalFile throws an IOException, loops returns false and the old behaviour stays. The tests should create Pictures/back pointing at the root. They should then check three things: the copied 1_Pictures/back is empty, deleting Pictures removes it while notes.txt remains, and the scan totals are unchanged.